The login-methods screen can link an account through a provider or unlink a method. It has no way to add an email address. Users need to enter their email, receive a code and type it back to link that address. They should see a confirmation, and the list of login methods should refresh afterwards. A wrong code should leave them able to retry without asking for a new one. The unlink flow also has to keep working with the login-methods response as the server now returns it.

Today `LoginCoroutine` is a two-argument suspend lambda. It carries a `kind` byte and a non-null `completion`, and its `invoke` and state machine cover the provider and unlink requests. After an unlink it casts the response to `LoginMethods`, writes `loginMethods.methods` into the view model and sets "Способ входа отвязан." The wire model's list is read as `items`, so the unlink path has to read `items` too. Nothing here requests or confirms an email link.

I could add more `kind` branches to the state machine, but that means hand-threading labels through `invoke` for three small sequential flows. I plan to write them as ordinary suspend functions on the same class instead: request a code, confirm the link, and load the methods. To make this possible, `completion` becomes nullable, and a secondary constructor takes only the view model. `LoginViewModelTask` (kind 1) can then run `LoginCoroutine(viewModel).loadLoginMethods()` directly, and the confirm step can launch the reload on `viewModel.scope` the same way.

Requesting a code marks the "email" form busy through `setFieldError` and clears the error and info. It sends the trimmed email and stores the returned `challengeId` in `challenge`. It then shows "Код отправлен на …" with the trimmed address. Confirming returns at once if there is no pending challenge, so nothing changes and no reload happens. Otherwise it sends the challenge with the trimmed code and passes the result to `onLinked`. Only after that does it clear `challenge` and `code`, so a failure keeps both and the user can retry. Errors go through `toPresentableException` into `setError`. `CancellationException` is rethrown in every function. That means on cancellation the busy marker is not cleared, because the rethrow comes before `setFieldError(null)`. Whether linking succeeded or failed, confirm launches a reload of the methods, since the server's list is the source of truth either way.

The view model needs the state these functions touch: `email`, `code`, `challenge`, `info`, `fieldError`, `methods`, and `loginMethods` as the same state object. It also needs `onLinked`, which shows "Почта привязана." for a "linked" result and otherwise the raw result. The API client needs the email-link start and confirm calls. The load uses `get<LoginMethods>("/api/v1/me/login-methods")`.

Tests should check the following. A code request sets `challenge` and the info text with the trimmed email. A correct code clears `challenge` and `code`, shows the linked message and leaves the refreshed list containing email. A wrong code sets an error and keeps `challenge`. Confirming with no challenge changes nothing. The busy marker is back to null after both success and failure. Unlinking still updates the list from `items`.